When a user taps play on one track of a list, such as a my album, the music service queues only that single item, so the rest of the album does not follow. Playing should start at the chosen track with the whole list it belongs to queued.

Right now `onPlayRequest` in `MusicService` skips null and video items. For `replaceQueue` it clears `queue` and the player's media items, then builds the queue one request at a time. A request that replaces the queue and asks to play therefore starts from a queue holding only that item, unless more requests follow. `PlaybackController` already keeps lists of `MediaDetail` in its `queues` map, so the list the item came from is available. I can look it up with a static `queueOf` and, when `replaceQueue` and `playWhenReady` are both set and a list is found, call the existing `play(list, index, startMs)` and return. This reuses the play path instead of repeating the requests.

There are edge cases. Media that sits in several queues gets the first match. `indexOf` relies on `MediaDetail` equality, which probably still needs checking. When no list is found, the old item-by-item path stays as it is. A test should play one track of a my album and check that the player's queue holds the whole album with the current index on the chosen track.